The adapters, including the order summary adapter, still reach the application singleton through the Java-style getInstance() call. The application class is being moved to idiomatic Kotlin, where the shared object is read as the property AppController.instance. Callers should use that property so that the code keeps compiling once the getter style goes away and reads the same across the project. The prices, quantities and GST breakdown shown in the order summary must not change: the same country symbol, the same rounding and the same two-decimal totals.

The order summary adapter reads the country symbol from the application singleton in six places, each time with AppController.getInstance()!!.country!!.symbol. These are the unit price with the quantity, the first applicable-price text, the GST line and its per-add-on entries, and the final tax-inclusive total. Nothing in the formatting is wrong. The problem is the access path: the singleton is being exposed as a Kotlin property, and callers that still go through getInstance() will probably stop compiling or at least stand out from the rest of the code. The other adapters, such as the vendor item adapters, the order history adapter and the categories adapter, are moving to AppController.instance in the same way, so this file has to follow.

I could keep a getInstance() shim on AppController so that nothing breaks at once. That would leave two names for one thing and keep callers on the Java-style form. Switching every call site to the property is a mechanical swap, so I prefer it. I keep the !! on both the instance and country. Behaviour when either one is null stays as it is today, an exception at bind time. Changing that would be a separate decision.

Each swap has to replace only the receiver. The rest of the expression stays as it is. That means roundToInt on the unit price, the raw product for the first applicable-price text, String.format with two decimals for the add-on GST and the final total, and the condition on following_individual_item_tax being exactly "yes". Other files still call getCountry() on the instance. I leave those alone, because they are not part of this swap. Whether any getInstance() callers remain elsewhere in the project still needs a project-wide search, because other files change as well.

A test should bind one item with a known country symbol and check the price texts exactly. One case has individual item tax set to "yes" and includes an add-on. The other case has it set to something else, and there the tax view should be hidden. That pins down that only the access path changed and nothing on screen did.